The DI factory classes in app.di depend on opaque helper types named p8.c_2 and q9.a_2. These names say nothing about their role, and the factories implement a raw, untyped interface. The factories should use the standard Dagger factory, provider and null-check types instead, so that the wiring is readable and type-checked.

Today ToggleFactory implements the raw a_2 interface. Its proxyProvideMetrics passes module.createDeviceMatcher() through c_2.c before returning it as a PayloadValidator. What c_2 and a_2 mean is unclear from their names. The call site suggests c_2.c acts as a null check on a provider result, and a_2 acts as the factory/provider contract. Because a_2 is used raw here, the compiler cannot tie ToggleFactory to the PayloadValidator type that ImageLoaderFactory consumes.

I'll implement Factory<PayloadValidator> and call Preconditions.checkNotNullFromProvides. This keeps the behaviour the same: get() still goes through the same static proxy, and a null from the module is still rejected. I'm using the same replacement in every sibling factory. ImageLoaderFactory's a_2<PayloadValidator> parameter also becomes Provider<PayloadValidator>, and any doc comments that mention c_2.c need updating. A test should confirm that proxyProvideMetrics returns the module's value and fails on null.